The add-participant screen no longer compiles. It still imports an adapter and a presenter, AddParticipantAdapter and AddParticipantPresenter, that no longer resolve. It should build again and keep offering the same contact-selection flow for adding people to a chat.

This file imports com.rallavik.messenger.chat.presentation.adapters.AddParticipantAdapter and com.rallavik.messenger.chat.presentation.presenters.AddParticipantPresenter. Elsewhere the project now probably provides a ContactAdapter in com.rallavik.messenger.chat.adapter and a presenter named AddParticipantsPresenter, plural, so the old imports fail to resolve. I could rename every use of the adapter and presenter in this screen. A smaller fix is to import the new classes with import aliases under the old local names. The body then compiles unchanged, and the file stays close to its current shape.

The alias only works if ContactAdapter and AddParticipantsPresenter keep the constructors, callbacks and methods this screen calls. I still need to check that, especially how selection is reported through ContactSelection and ChatViewListener. Any other file that imports the old paths needs the same treatment. A build of this screen, plus a test that selecting contacts and tapping the floating action button still reaches the presenter, would pin this down.